The supertype-loading code still casts a class descriptor's type constructor to the old local `TypeConstructorBase` type before reading its supertypes. The rest of the reflection layer now uses the library's `AbstractTypeConstructor` for that role. The cast should target that type so supertype loading stays consistent with the companion lambda code and does not fail at runtime or depend on a type that is going away.

Today `SupertypesLoader`, in both branches that handle a class descriptor, checks that the descriptor is non-null. It then casts `classDescriptor.getTypeConstructor()` first to `TypeConstructorBase` and then to `SupertypeHolder`, calls `getSupertypes()`, and null-checks the result. The companion `SupertypesLambda` is being moved to hold and test for `kotlin.reflect.jvm.internal.impl.types.AbstractTypeConstructor`. If the loader keeps casting to the old class, the two disagree. A type constructor that is an `AbstractTypeConstructor` but not a `TypeConstructorBase` would then throw a ClassCastException here. I switch the intermediate cast to `AbstractTypeConstructor` and add its import.

I keep the rest of the expression alone: the outer `SupertypeHolder` cast, the `checkNotNullExpressionValue` on "getSupertypes(...)", and the duplicated outer/inner switch structure. Whether `SupertypeHolder` is really reachable from an `AbstractTypeConstructor` instance still needs a look, because that cast is unchanged. Other places that still name `TypeConstructorBase` probably need the same edit. A test should load supertypes for an ordinary class through both branches and confirm that a non-null collection comes back without a cast failure.